On the pending-request screen, the dialog-confirm handler that reloads the screen after a reject checks the request type against the bare numbers 1 and 2. Only comments tie those numbers to the reject-type fields. If either field's value changes, the reload quietly stops happening. The handler should follow the fields themselves, so the two cannot drift apart.

Right now `PendingRequest` declares `Current_Reject_Request=1` and `PreBooking_Reject_Request=2` and passes one of them as `whichtype` into `ActionAfterDialog`. The dialog's onClick then compares `whichtype` against the literals 1 and 2. In both branches it restarts `PendingRequest` with the `myShowValBack` extra set to `mKey` and finishes. The link between fields and literals exists only in comments on both sides, one of which warns they must stay in step. That is fragile, because editing either field breaks the reload with no compile error.

The smallest fix is to compare against the two fields directly and drop the wording that ties them to the literals from both comments. The values stay 1 and 2, so behaviour is unchanged. A broader refactor is possible: an enum, constants marked final, or merging the two identical branches. I'll hold off on that to keep the change narrow. Each branch's body stays as it is. A test should confirm that confirming the dialog for each reject type still relaunches the screen with the same `mKey`.